Two meter tests in BusJobsTest each spell out the same few lines to collect what MeterEM1000 hands its reading callback: they build a list, register an anonymous ItemCB that appends to it, and then inspect the list. The repetition makes the tests noisier than they need to be. I want the collection written once and shared by both tests, with each test's assertions and behaviour left unchanged.

Right now each of the two meter tests creates its own ArrayList and calls meter.regCbRdMeter with an anonymous ItemCB whose exec adds the reading to that list. The tests then check the list directly. One checks that bad-CRC and too-long replies are handled. The other checks that getMeter eventually yields exactly one null reading. The block is identical in both places, so I'll pull it into a small static helper inside the test class. It will take the meter, register the callback, and return the live list.

The list has to be the same object that the callback appends to, because the tests poll it with host.waitUntil(() -> readings.size() > 0, ...) while readings arrive asynchronously. Returning that reference keeps the behaviour the tests already rely on. The helper must also run before getMeter or before any bytes are fed, which is where the inline code sits today, so call order doesn't change. A plain ArrayList is still not synchronized. Both tests already accept that, and I'm not changing it here. This is a refactor with no production-code impact. The existing assertions, such as Arrays.asList((Object) null) equalling readings, keep working unchanged and pin down that nothing shifted. The ArrayList and ItemCB imports are still in use, now inside the helper.